The batch watermark dialog in the management screens cannot be built today. Its "开始补打" button, which starts the batch watermark run, is still parked among the not-built ComposeLambda kinds. It is waiting on the suspend action for that run. Until it compiles, the dialog has no working start button. The button should live in the built ComposeLambda again, with its own constructor, so that it actually starts the batch run. It should be enabled only while no run is loading. The remaining parked kinds (0, 1 and 5) stay where they are. Their header note should no longer list kind 4.

The not-built file holds ComposeLambda kind 4 and its constructor. The constructor takes a scope, a state, a loading state and an extra state. It puts the scope in second, state in first, loading in third and extra in fourth. The case 4 body skips when the masked change flags equal 2 and the composer is skipping. Otherwise it emits a text button whose click is a fresh SuspendActionLambda(scope, firstState, loading, fourthState, 11). The button is enabled only while loading is false, and its content is ActionButtonContent(loading, 2). The header comment says kind 4 waits on variant 11 of SuspendActionLambda. That variant now exists on the built side, so nothing keeps this kind parked.

I move the case and its constructor into the built ComposeLambda and write them with the real Compose and coroutine types: Composer, MutableState, CoroutineScope, ButtonKt.TextButton, and rememberComposableLambda for the label. I keep the field assignments exactly as they are. The four Object fields are cast per kind, so storing anything in a different slot would only fail at invoke time. I also keep the quirks: the click action is built on every pass, and unboxing a null loading value throws. Caching the action, or guarding the null, would change behaviour in a move that should only relocate code, so I leave both as they are.

I could have moved all parked kinds together, but kinds 0, 1 and 5 still depend on things that are not built or do not exist: FormLambda case 0, ImagePagerLambda and zoom-scale storage, and a label holder for kind 5. So only kind 4 returns. In the parked file I drop kind 4 from the header list and its bullet, and note that it is back. The built class's doc comment now names kind 4 as the batch watermark dialog's start button. Its imports need ComposableLambdaKt, ActionButtonContent and CoroutineScope. Whoever creates this lambda in the batch watermark dialog still needs a check that it calls the four-argument constructor in the order scope, state, loading, extra.

A test should confirm three things. First, that constructing with scope, state, loading and extra invokes case 4 without cast errors. Second, that the button is disabled while loading holds true and enabled when it holds false. Third, that clicking dispatches SuspendActionLambda variant 11 with scope, state, loading and extra in that order.